Logged-in test scenarios run with a remote configuration that was never activated. The app itself activates it at the splash screen and after the login, so tests see only in-code defaults. Some tests, such as the sign-up URL one, patch in their own values. Tests should see the stubbed remote configuration's values (stubs/remoteconfig.json) the way the real app does after login.

Right now the LoggedInBackend rule's before() starts the BankBackend, installs the DeviceKeyStore and puts the Rx schedulers on trampoline. Nothing there activates FirebaseRemoteConfig. launchLoggedIn() only runs the two strong-login steps before launching MainActivity. In the app the splash screen activates the fetched values, so under test any code reading remote config falls back to defaults. That is why NewAccountTest injects register_url through setDefaultsAsync with a made-up address. I want the stubbed values in stubs/remoteconfig.json to be active, just as they are after the splash screen and the login.

One option is to keep setting values per test. That duplicates the config and drifts away from it. Instead I call FirebaseRemoteConfig.getInstance().fetchAndActivate() in before(), right after the backend starts, so a fetch can probably reach the stubbed backend. I also call it at the top of launchLoggedIn(), mirroring the post-login activation, and update its KDoc to say so. I need to check that fetchAndActivate completes synchronously enough under the test setup, which is probably Robolectric with its main looper, or values may still be stale when read. NewAccountTest then drops its override and asserts that the sign-up URL is the bank backend's /web/apri-conto page with the theme and utm parameters. It also checks that the URL answers 200, which pins that the stub's value really is used.